The network response mappers compare result and error codes against bare literals: 1 for success and -1002 for a lost login session. Comments explain what they mean. The protocol values should be defined once, with names, so every mapper agrees on them and they are easy to find and change.

Right now NetworkMapper checks getResultCode() == 1 before emitting the data and completing. Otherwise, when unloggedNotifyable is set and getErrCode() equals -1002, it clears Glob.token, posts TAG_LOGGED_IN_LOST and starts LoginActivity. RawNetworkMapper repeats the -1002 check. Each file has its own comment explaining the number, so the meaning sits in prose and not in code. I want named values in a NetworkProtocol group inside the project's Constant class, SUCCEED and TOKEN_INVALID, and both mappers should import and use them. That beats per-class private constants, which would just duplicate the numbers.

Behaviour must not change. The constants need to stay exactly 1 and -1002, and the comparisons keep their current form. While I'm in RawNetworkMapper, I'll rename tuResponse to response and update the javadoc to say TOKEN_INVALID. Other places that still use these literals probably need a look too. A test should feed a success code and the token-invalid code through each mapper and assert the same emissions and logout handling as before.